Tapping the zoom button after reopening the activity ignores the zoom level saved earlier. It steps from the default starting scale instead of from the restored one. The saved zoom should be where stepping continues, so the next tap moves one step onward from what the user last chose.

In onCreate, if prefs contain "fontSize", the saved value goes into zom, and fontSize keeps its default. The zoom handler then does fontSize = fontSize - 20, calls setInitialScale, and stores the result under "fontSize". Because fontSize never picks up the restored value, the first tap after a restart steps from the default rather than from the persisted zoom. The comment above the handler says this outright: the step starts from 150. The smallest fix is to also assign fontSize = zom inside the existing prefs-contains branch. When no pref exists, fontSize keeps its default, so first-run behaviour is unchanged. I'll update the comment to say the step now starts from the saved zoom.

A test should restart with a stored zoom (zom is 170 in the existing test), tap zoom_max, and assert the persisted "fontSize" becomes 190. That pins down that the step starts from the restored value, not the default. The +20 here next to the handler's -20 probably means zoom_max drives a different branch, which I should check.